Request types are compared as bare integers such as 306, 307, 303, 3031, 304 and 308 across the customer-service screens and actions. Nobody can tell what a number means or which request it belongs to, and a typo silently breaks a handler. The codes should be named in one shared place.

In this activity the request callback checks requestType == 306 and only then looks at code 1000. On success it returns the selection as "imgs" with RESULT_OK. On any other code it shows the server message. The detail activity also handles 306, in its switch, for the same save request. The two sites only agree because someone typed the same literal twice. That is the cause of the problem: the meaning of each number lives nowhere. The fix is a shared constants holder in the constant package, next to GHEventType, so that the save request gets GH_REQUEST_CODE_SAVE. This activity then compares against that name and imports it.

The value has to stay 306 exactly. Otherwise the sender, probably GHCsOnlineAction, and this handler stop matching. The compile-time int constants still work as switch case labels. The other literals need the same treatment where they are sent or compared: 303, 3031, 304 and 307, and 308 in both the GHPostBean constructor and jsonRequestHandle of GHQuestionListAction. Other senders of 306 still need a look. Behaviour should not change. A test should pin down that a save response with code 1000 still returns "imgs" with RESULT_OK.